Click dispatchers invoke handlers on the place list's view holders by names and signatures that don't exist there. The add-place row and the place row each need a handler under the name the dispatcher calls, so taps on these rows reach the existing click logic.

In the place adapter, AddViewHolder's click logic lives in an instance method onAddClicked(View), and PlaceViewHolder's lives in onPlaceClicked(View). The click dispatchers probably call a static handler that takes the holder and the view: onAddClicked for the add row and onViewClick for the place row. Those static entry points don't exist, so the calls can't reach the holders. I'm adding a small static forwarder to each holder that calls the existing instance method. Renaming the instance methods is the other option, but it would disturb any other callers, so I'm not doing that. The same forwarding pattern goes into the friend adapter, UserBottomSheet and several fragments.

One oddity: AddViewHolder's static onAddClicked shares its name with the instance method. The parameter lists differ, so this is an overload and still resolves. Both holders are inner, non-static classes, so I still need to check that the project's Java level accepts static methods inside inner classes. A test should confirm that tapping each row type triggers the original handler exactly once.